The publish-dynamic screen and several other screens call shared helpers through names with unexplained numeric suffixes: the media uploader's upload2, the picture selector's isVideo2, the resource helper's getString2. Elsewhere the same pattern shows up as sendMessage2, getDisplayMetrics2 and start4. These names say nothing about how they differ from a plain version, so readers have to open each helper to find out. The helpers should go by their plain names at every call site, with identical arguments and unchanged behaviour for uploading, video detection and the mute dialog text.

In this activity the numbered helpers appear in a few places. When media arrives through start(), type 0 calls mediaUploader.upload2 with kind 1, and any other type sets appMediaUpdate and isVideoUpdate and calls it with kind 2, always with 3 and selectList as the other arguments. The later upload path checks PictureSelectorUtil.isVideo2 on the first selected item and picks kind 2 or 1 from that. The code that builds the result list, the pick-data handling and the menu handling also use isVideo2, on item 0 or on the last picked item. The mute dialog takes its title, message and button text from ResourceUtil.getString2.

Nothing is broken here. The problem is readability. A suffix like 2 or 4 suggests there is an earlier or different variant, and a reader tracing the upload flow has to stop and check whether upload2 does something special. Across the project these names come from shared utilities that several screens use: the chat screen sends messages, the comment dialog sizes itself from the display metrics, and the detail screen opens the media browser. So the rename has to reach every caller, not just this activity.

I want each call to go straight to a plain name: upload, isVideo, getString, sendMessage, getDisplayMetrics and start. Every argument stays exactly as it is, so upload kinds, the 3, the list passed, and the string resources passed in are all untouched. I considered keeping the numbered methods as thin wrappers around newly named ones, which would let callers move over bit by bit. That leaves two names for one behaviour, which is the confusion I want to remove. So I prefer to rename the definitions and every call site together, so the build fails on any caller I miss.

The risky part is overloads. If PictureSelectorUtil, ResourceUtil, ChatClient, DisplayUtils or StationMediaBrowserActivity already has a method with the plain name, the rename either clashes or, worse, resolves to a different overload. StationMediaBrowserActivity.start is the most likely case, since a "4" suffix hints that other start variants exist. I still need to check that each of them takes different parameter types than the call in DynamicDetailActivity with isSelf, dynamic, position and mediaList2. The same check applies to ResourceUtil.getString with an int argument and to ChatClient.sendMessage with an EMMessage. Some callers pass raw resource ids instead of R.string constants, and those must reach the same method as before.

Beyond this activity, the change also has to cover MessageHxUserActivity, CommentDialog, DynamicDetailActivity and PublishProgramActivity, plus the helper classes themselves and probably a few more callers. A project-wide search for upload2, isVideo2, getString2, sendMessage2, getDisplayMetrics2 and start4 should come back empty once I'm done. I'll leave comments and behaviour here alone.

Since behaviour must not move, the tests are mainly regression checks. For an image-first selection the uploader should be called with kind 1, and for a video-first selection with kind 2, in both cases with 3 as the second argument. A single video in the adapter should still turn off multi-select and adding. The mute dialog should show the same three strings. A clean compile with no remaining numbered names is the main check that every caller moved over and no overload was resolved differently.